Uploading a room measured with the phone (PhoneAR) does not work. The upload check looks up a stored property with panoramas, but a phone-measured room is only an outline and has no stored property. So no dialog appears and the upload never starts. These rooms should go through the user-feature check under the capture service and then upload like any other package.

Today `checkData` sets `roomName` and then runs `PropertyDataUtil.checkCanUpload` and `checkPropertyData` on the package id. These checks expect a stored property with panorama data. `checkUserFeature` then reads the feature key by loading the DB property with `getDBPropertyById` and wrapping it in `DecoListPropertyEntity`. For a PhoneAR room there is no matching property, so `propertyDBEntity` is null and the method silently does nothing, as its comment says. The name argument is the only signal I have that this is a phone-measured room. When it is non-null I skip the property checks and go straight to the feature check with the key "Capture".

I could write a separate feature-lookup path for this case. Instead I make the feature key a parameter of `checkUserFeature` whose default value is today's DB-derived key. Existing callers then behave the same, and the rest of the method (bucket lookup, `gotoUploadingActivity`, the else branch) is reused. If the user lacks the Capture feature, the existing else branch handles it. I still need to confirm that "Capture" matches a real key in `userTotalFeature`, and that every other caller of `checkData` passes no name. A test should check that a named call reaches the Capture bucket without touching property data, and that unnamed calls behave as before.